The catalog-with-price adapter, like its neighbours, is written against an adapter interface and reader/writer types whose names (a_2, d_2, e_2, n_2, and methods such as d, g, v0, H0) are unclear. It cannot be plugged straight into the Apollo Kotlin runtime's adapter contract, and it is hard to read or maintain. I want this adapter, and the ones it works with, to follow the standard Apollo Kotlin adapter API. The JSON it reads and writes for a CatalogItem must stay exactly the same, including how absent or null "catalog" and "qtyPrice" values are handled.

Today CatalogPriceAdapter implements a_2 and exposes d(reader, customScalarAdapters) for reading and g(writer, customScalarAdapters, value) for writing. On read it loops on reader.v0(RESPONSE_NAMES). Index 0 decodes "catalog" through CatalogItemAdapter2 and index 1 decodes "qtyPrice" through CatalogProductAdapter. Each is wrapped as c_2.b(new y_2(adapter, false)), and any other index leaves the loop and returns. On write it emits each name with H0 and serialises each half through the same wrapped chain.

The problem is not the logic. It is the vocabulary. Apollo's own API already defines these roles. Adapter has fromJson and toJson, JsonReader has selectName, and JsonWriter has name. CustomScalarAdapters is the context type, ObjectAdapter wraps an object adapter with a buffered flag, and NullableAdapter tolerates null. The call shapes line up one to one. c_2.b(...) behaves like a nullability wrapper and y_2(adapter, false) like an object wrapper with the flag off, though I still want to confirm both before relying on it. So the job is to re-express the same chain in the library's terms: NullableAdapter around ObjectAdapter with false. I could instead keep the local interface and add a bridge to Apollo's Adapter, but that would leave two parallel contracts and keep the unclear names alive. I'll convert directly.

The order of the two wrappers matters. Nullability has to sit outside, so a JSON null for "catalog" or "qtyPrice" yields a null half rather than reaching the inner adapter. The flag passed to ObjectAdapter stays false, as before. The read loop keeps its shape: an unknown index still exits and builds the result. Either half can therefore still be null when its key is missing, and a repeated key keeps the later value. I'm keeping the Intrinsics.w checks on reader and customScalarAdapters so behaviour on null arguments is unchanged. The class and the wrappers stay raw or use the diamond, as they are now, to avoid widening the change into a generics cleanup.

This cannot be done file by file in isolation. Wrapping CatalogItemAdapter2 and CatalogProductAdapter in ObjectAdapter only compiles once those classes implement Adapter themselves, so they move in the same change. The same goes for the sibling adapters that already use them or similar chains: CatalogQtyPriceAdapter, DeliveryOrderAdapter, and the rest that still implement a_2. Every caller that invokes d or g directly on any of these adapters needs a look and a rename to fromJson/toJson. The comment in toJson that says "same adapter as in d" will point at a method name that no longer exists, so it is worth a look too. I'll also check that the Adapters import is actually used here, since this class only needs NullableAdapter and ObjectAdapter.

The remaining risk is that c_2.b or y_2 differs subtly from NullableAdapter or ObjectAdapter, for example in how the object is opened and closed, or in whether nulls are peeked. I'll compare against the other converted adapters for consistency and run the generated operations end to end.

Tests should round-trip a CatalogItem through toJson and fromJson with both halves present, and check that each half comes back equal. They should also cover each half set to null, confirming a JSON null is written and read back as null. A payload missing one key should produce a null half. A payload with an unexpected extra key should show the read stopping as it does today. Writing should still emit "catalog" before "qtyPrice".